Clean up two redundant casts in MetaTransformer. The first is where the first control of a data cell is read. The second is where a control's localized name goes into the error summary. They add noise and may draw compiler or IDE warnings. Behavior must stay the same.

In the data grid loop, `dataCell.get().get(0)` is cast to `BaseControl` before it goes into `innerControl`. In the error report, `control.getName().getLocaleValue()` is cast to `String` before it is appended to `controlName`. Both casts are probably redundant. The element type of the list returned by `dataCell.get()` likely already fits `BaseControl`, and `getLocaleValue()` likely already returns `String`. I should confirm both declared types before dropping the casts. If either one is really a wider or raw type, removing the cast will either fail to compile or change which `append` overload gets chosen.

Once those types are confirmed, the fix is just to delete the two casts. Nothing else in the file has to change. No new test is needed because the compiled result is the same. The existing conversion and error-reporting tests should still pass, including the check that the `name-key:` prefix still appears in the error description.